The reissue screens still call the view model and base-class state through getter and setter methods. The reissue view models now expose that state as Kotlin properties, so these call sites no longer match and the module does not compile. Every reissue screen, including the PNR dashboard, should use the properties directly. Notification and widget behaviour must stay exactly as it is.

In `FRPnr.onViewCreated`, the fragment passes `pageDataReissue` and `requireArguments()` to the view model through `setPageDataReissue` and `setBundle`, then calls `initialize()`. If both `getFromNotification()` and `getOutbound()` are true, it enqueues `getOutboundRequest()` and returns before any view setup. Otherwise it wires listeners and observers. When `isNotification()` or `getFromWidget()` is true, it fills the PNR and surname fields and then clears `fromWidget` and `fromNotification`, so a recreated view does not submit again. Those accessors now exist as properties (`pageDataReissue`, `bundle`, `fromNotification`, `outbound`, `fromWidget`). The fix is to read and assign those properties directly.

`isNotification()` and `getOutboundRequest()` stay function calls, because they compute a value rather than hold one. I change only the access syntax and leave the order of operations and the early return alone. The same rename runs through the other reissue screens. In the opposite direction, `passengersForContactUpdate` becomes a `getPassengersForContactUpdate()` call, and `OnCheckedChangeListener` needs constructor parentheses, which suggests it is probably a class now. A test should check that an outbound notification only enqueues the request. It should also check that a widget or notification launch fills both fields and leaves both flags false afterwards.